Devices that sit behind an N‑series controller cannot be pointed at the hub today. When the app issues the RM_KZ request, the service simply ignores it. The phone should join the device's own access point, send it the hub's details, and then report back, so that configuring such a device works end to end.

Right now the service drops RM_KZ with a comment saying it does nothing. In the step-2 branch of the command handler, it always sends the IP info over mySocket_03 after setting dealcmd_2_num. That step-2 path is the point where the phone has just reached a device network, so it is where a reply to the RM_KZ flow belongs. The existing AP-config flow has to keep sending its IP message there.

My plan is to reuse the connect-to-wifi machinery rather than write a second one. On RM_KZ I set APConfig to false and, only if socketConnectWifi is null, start a kzConnectWifi thread with para1. The null check keeps a repeated request from launching two threads at once. In case 2 I branch on APConfig: when it is true I keep the old sendInfo call, and otherwise I send BM_KZ "PS" to the UI. I still need to check that APConfig is set back to true on the normal config path and that socketConnectWifi is cleared afterwards. A test should pin down that the device ends up on the hub's SSID with the hub's server address.